ButtonContent's invoke casts its first argument to the row-scope type in both branches, but nothing ever reads that value. The dead locals and the import they need add noise and produce unused-variable warnings. Clean this up without changing how either branch renders.

Right now each branch of invoke, the kind 0 one and the else one, begins by casting arg1 to d0_2 into a local named rowScope. It then casts arg2 to the composer and arg3 to the changed flags. Only the composer and changed are used: the skip check on changed and 0x11 and composer.A(), and the later calls. rowScope is never read, so it only exists to hold a cast, and that cast would throw if arg1 were ever some other type. I'll drop both rowScope locals and the m0.d0_2 import that only they use, and leave the imports for b0_2 and c0_2 alone.

Deleting the cast does change one edge case. If arg1 has the wrong type, invoke no longer fails early, so the function now accepts anything for the scope argument. That is fine, because the scope is never used. Other code that creates ButtonContent probably still passes a row scope, so those call sites should need no edits, but I'll check them. A test should invoke both kind 0 and another kind with a composer and flags, and confirm the skip path and the normal emission work as before.